The customer report screen no longer builds against the current shared UI and utility code. The document icon lookup and the report body text field still use older call forms. The screen needs to compile again, and the icons and body styling should look the same as before.

Two calls in this file no longer match their dependencies. In `ReportDocument`, the icon comes from `documentViewModel.name.getDrawableResource()`, an extension-style call on the name. The lookup is probably now a plain top-level function that takes the name as an argument. So I call `getDrawableResource(documentViewModel.name)` and keep passing the result to `painterResource`. I would rather not add a local extension shim to keep the old syntax, since that duplicates the mapping and hides where it lives.

In `ReportFormScreen`, the body text field receives `hintStyle = bodyNormal`. The field component probably no longer has that parameter and now takes a single `style`. I pass `bodyNormal` as `style`. That may also restyle the typed text and not just the placeholder, so I should check the screen visually. The other arguments, like capitalization, `ImeAction.Default` and the min height, stay as they are. Other call sites of these two APIs still need a look.